In the game grid, an expanded game panel misbehaves once the list scrolls. When the open row scrolls away and comes back in a different row view, the panel can be missing, and tapping another game no longer closes it. Tapping "open" on a game that is no longer installed, or that has no launcher, crashes the app. The adapter also needs its dependencies and starting data in place as soon as it is created. The panel should follow its game, and a bad launch should simply do nothing.

Right now getView decides the expand panel's visibility only in the recycled branch, where row is not null. A freshly inflated row keeps the layout's default visibility, and it never re-renders the panel for current_game, even when its position is current_position. current_view, which hides the old panel when a different game is opened, is set only by the click listener. After scrolling, the panel may be showing in a different row view, so the next tap hides a stale view and the visible panel stays open.

I will move the visibility check out of the else branch so that it runs for every row, inflated or recycled. Whenever a row shows the open panel I set current_view to that row. Resetting state in the click listener alone would not work, because recycling changes which view holds the panel after the click. The sibling adapter for my games has the same flaw and needs the same fix.

getLaunchIntentForPackage returns null when the package is gone or has no launcher activity, and passing null to startActivity crashes. I will guard against null and do nothing in that case. The constructor also gets Injector.inject(this) and updateData(data), probably so that injected fields and the initial rows exist before the first getView. I still need to check what updateData does with the data the superclass already holds. Tests should open a panel, scroll it away and back until it lands in another recycled view, and check that it is visible and that tapping another game hides it. They should also check that tapping a game with no launch intent starts no activity.